CustomizeItemFragment no longer compiles against the current FoodAndBeverageViewModel. The view model now exposes its live data as properties, and nutrition links may be null. The fragment needs to build again and behave exactly as before: customization, nutrition links and the multiple-orders check.

Today the fragment calls isMultipleOrdersSupportedLiveData() as a function. It also declares nutritionInfoObserver as Observer<ApiMenuLinks>, yet checks apiMenuLinks != null inside it. That check already suggests the value can be null. The view model probably now exposes this live data as a property, and the nutrition-links live data probably has a nullable element type. If so, the call syntax breaks, and a non-null Observer no longer matches what observe() accepts. I will read the property directly and make the observer's type ApiMenuLinks?.

I could instead force the value non-null with !! or add a separate non-null stream. I'd rather not: the existing null guard should keep skipping null, leaving the adapter untouched. Observer registration order stays as it is, with the observer attached before isMultipleOrdersSupported() runs. Other screens need the same property and nullability updates, including OrderHistoryFragment, CreateOrderFragmentRV and FoodAndBevActivity. A test should check two cases: a null links value never calls setLink, and a non-null one does. It should also check that the multiple-orders observer still receives the value the request produces.